Chunked file uploads sometimes stall for the full two-minute timeout on a chunk and then report an "Upload failed" error, even though the server acknowledged the chunk. This happens when the reply comes back quickly, before the uploader has begun waiting for it, so the acknowledgement is lost. Uploads should not miss fast replies. Each chunk should reliably see its acknowledgement no matter how fast it arrives, so that large uploads over fast or local connections finish without spurious delays or error events.

Right now the upload loop sends `_fileWrite` through `_JmpProtocolClient.send`, updates `pos`, and fires the progress event. Only after that does it create `thisFileWaitObject` and put it into `FILE_RECEIVE_WAIT_OBJECT` under the message hash. Then it enters `synchronized` and calls `wait(120000)`. The reply handler probably looks up the waiter by hash and calls notify on it. If the reply arrives during the send or the progress notification, one of two things goes wrong: the map has no entry yet, or the entry exists but the notify happens before the wait starts. Either way the notification is lost, the thread sleeps the full timeout, and `_success` may not reflect this chunk.

I'm registering the waiter in the map before sending and taking its monitor before the send as well. The send, the position and progress update, and the wait all happen inside that block. A reply handler that finds the object has to block on the monitor until `wait` releases it, so it can no longer notify too early. I considered a latch or a flag checked in a loop, but that would need changes to the handler side. Holding the monitor across the send fixes the problem inside this method alone. The try/catch moves inside the synchronized block so that error reporting works as before.

Edge cases remain. A spurious wakeup or a timeout still falls through to the `_success` check, and a failure still only raises an error event while the loop carries on. I'm deliberately not changing either behaviour here. The handler's notify should run inside `synchronized` on the same object; that still needs a check. A good test has the mock client reply from another thread while `send` is still running, and asserts that each chunk completes without hitting the timeout.